Several composable bodies call the composer through names that differ from the runtime's API. The skip check, key hash, composition-local map, insert check and the empty-slot type are all affected, and `shouldExecute` takes its two arguments in reversed order. These calls need to line up with the real `Composer` API so the code compiles against it and the skip logic keeps behaving as intended.

Right now `ChannelSectionContent.invoke` declares `empty` as `Composer.Companion.Empty` and calls `shouldExecute(flags & 1, (flags & 3) != 2)`, putting the forced-run bit first. It then reads `currentKey()`, `currentLocals()` and `isInserting()`. The other bodies do the same job with different names. `RecentImagesPermissions` uses `applyCoroutineContext()` and `changedFlag`. `AssistantPanelContent` uses `getCurrentKeyHash()`/`getLocalMap()`. `SearchSuggestionsList` uses single-letter methods like `y`, `m`, `s` and `C`. These need to resolve to one API, where `shouldExecute` takes the "parameters changed" boolean first and the force bit second. The fix is to swap the arguments and keep both expressions as they are. The skip condition itself does not change: for example, flags = 2 still skips unless forced. I switch to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` (typed as `androidx.compose.runtime.CompositionLocalMap`) and `getInserting`. I type `empty` as plain `Object`, because only identity comparison against slot values matters.

I'm not adding wrappers or adapters for the old names. Direct calls keep each file readable and avoid a second API that could drift. Every file that calls these composer members has to be updated together, including the files I haven't looked at yet. A test should compose the section with flags 2 and 3 and check that it skips or runs as expected, and that a node is created on first insert and reused on recomposition.